The binding classes for the inbox row and similar screens expose their bound variables (viewModel, category, adapterListener, item, pos) as public fields. Any caller can write to them and skip the setters. They should be reachable only by the binding's own subclasses, so updates always go through setters and getters.

RowInboxBinding currently declares viewModel, category, adapterListener, item and pos as public, mutable fields. The javadoc already says the generated subclass writes viewModel and callers read it through getViewModel. The public modifier works against that intent. An adapter could assign item or pos directly, and the row would not rebind, because only the setters trigger an update. Narrowing the fields to protected keeps them writable by the implementing subclass while pushing everyone else outside the binding's package to the accessors. Making them private is not an option, since the subclass must assign them. Making them final is not an option either, because they change on every recycle.

The same pattern shows up in many sibling bindings, including SpeedInterestCardHeaderRowBinding, RowStarHistoryBinding, SignUpValuesBinding and MainActivityBinding, so I'll apply the same change to all of them consistently. Any adapter or activity outside the binding's package that reads or writes these fields directly will stop compiling and needs to switch to getX or setX. I still need to search for such uses. pos stays a boxed Integer, so callers reading it through a getter still have to handle null. A compile of the whole project is the real check here.